In TreeLayout, children end up in the wrong place. When a node is laid out with a size larger than its content, vertical centering checks stale bounds, not the size it actually applies. In horizontal layout, children drift right by the node's old left edge. Children should sit centered and in the right columns.

In the vertical pass, the check on whether to center children compares node.bounds.height() against contentSize. The offset it then applies is computed from node.size minus contentSize. When bounds is stale or differs from size, the check and the offset disagree. Centering can be skipped when size is bigger, or applied with a zero or negative offset. The check should test node.size, the same value the offset uses. In layoutHorizontal, each child gets deltaX + node.bounds.left + the start width. The existing comment notes that bounds.left still holds the value from before this call, because bounds is only reset at the end. So the old left edge gets added on top of deltaX, and any offset is counted twice. Children should start from deltaX plus the start width only.

A test should lay out a node whose size exceeds its content and check that children start half the difference below deltaY. A second test should re-run horizontal layout on a tree that was already positioned and check that child x positions don't grow between runs.